The goods category tab misbehaves on bad or slow answers. If the request for the top-level category list gets an HTTP error, or an answer with no data, the tab either crashes or stays on an empty content view instead of showing the error view that a network failure shows, so the user cannot tap to retry. Also, if a user taps one top-level category and then quickly taps another, the slower answer can land last and fill the sub-category grid for a row that is no longer selected. Both cases should be handled so the tab shows the right content or the error view.

The success callback in GoodsClassFragment takes response.body() and goes on as if a body with data always exists. For the top-level list, when gcId is null or empty, it builds a GoodsClass1Adapter from result.datas.classList with no check at all. An HTTP 500 with an empty body probably leaves result null and throws. A code that carries no datas would fail the same way. Only the failure path swaps mGoodsClassContentView for mErrorView. For the sub-class branch the code checks result.isCode200(), caches the list in goodsClass2ListMap and always pushes it into mGoodsClass2Adapter, whichever row is checked when it arrives.

I want one test for "did this answer fail", covering both an HTTP error status and a body without usable data. Utils.getError(response) is meant to give non-empty text in those cases, and I still need to confirm it covers both for this request. Using it in both branches, and not isCode200 alone, means an HTTP error never reaches result.datas. For the top-level list, a non-empty error hides mGoodsClassContentView, shows mErrorView and returns, the same as onFailure. The existing tap on the error view then retries. onRefreshComplete still runs first, so the spinner stops either way.

For the sub-class branch, I keep caching any good answer under its own gcId, so a later tap on that row can use it without another fetch. I only call changeData when gcId equals the gcId of the item at mGoodsClass1ListView.getCheckedItemPosition(). The click handler checks a row before it fetches, so a checked row should exist. Dropping late answers outright would waste a good result. Cancelling the earlier call would need the Call kept around, and the cache shows stale answers are still worth keeping. On an error the grid stays cleared, as the click handler left it. The doc comment on goodsClass2ListMap needs to say "without error" in place of code 200.

The tests should pin down both fixes. In the categories test, the tab is pointed at a server that answers 500 with an empty body, and a tap on the error view must leave the error view showing with no crash. In the browsing test, one test taps row 1 and then row 0 before row 1's sub-classes arrive. After refreshing stops, it checks that the grid still shows row 0's sub-classes. The shared test base needs a small local server that returns a chosen status and body, released by a latch, so that both slow and failing answers can be reproduced.